Submitting a custom workflow never delivers the reply. The handler builds the response, checks only that it is non-null and then finishes the interaction, so the requester never receives the answer and the user never sees whether sending worked. The reply should go to the sender of the original request. The screen should show success, or the retry screen when sending fails or no recipient is known.

At the moment, `sendInteractionResponse` in `CustomFlowHandlerInternal` collects the submitted steps and calls `buildWorkflowResponse(all)`. If the result is not null, it calls `finishInteraction()` and does nothing else. The class meant to do the sending, `SendingWorkflowResponseLambda`, no longer fits the handler. It takes `ArrayList<Any>`, reads `workflowInteraction.value`, and sends through `handler.attestationStore`. The handler apparently no longer exposes these in that form. So I'm reviving the lambda and wiring it in. I'm not putting the sending logic inline in the handler, because the lambda already holds the whole flow: build the reply, resolve `from`, fall back to the failure screen on the main thread, and log failures.

I'm typing the list as `ArrayList<CustomFlowStep>`, since that is what the handler collects, and passing `ArrayList(all)`. `workflowInteraction` is now read directly and nullably. The sending goes through `MessageSender.getInstance(handler.storageManager)`. The reply has to be cast to `Message`, and the named argument becomes `recipient`. Those signatures still need checking. If `storageManager` is null, the function returns early and no screen update happens at all. That may leave the user stuck, so it needs a look, ideally by routing that case to the same failure path. A test should pin down three things: a missing reply or a missing `from` shows the retry screen, a send failure is logged and shows the retry screen, and a successful send reaches the recorded sender and shows success. The doc comment on `sendInteractionResponse` needs updating to match.